The stroke dash settings on SpriteRasterizer's state are hard to find and easy to misuse. The dash pattern is held in a public field called `weights` and the dash offset in a field called `gain`. Neither name says that these fields control dashing, so callers setting up a dashed stroke have to read the stroke setup code to learn which fields to fill. The fields, and the private helpers that scale them, should have names that plainly say "dash pattern" and "dash phase". The behaviour of dashed strokes should stay exactly the same.

Today the state object keeps an `int[] weights` and an `int gain`. Stroke setup copies a scaled form of both into `edgeBuilder.dashArray` and `edgeBuilder.dashPhase`. The scaling sits in two private helpers, `scaledWeights` and `scaleGain`. Each shifts values left by 8 and runs nonzero results through `transfer.computeArea`. Any positive result below 65536 is raised to 65536. `scaledWeights` works on a fresh copy, so the public array is never changed, and it returns null when `weights` is null. None of this logic is wrong. The only issue is that "weights" and "gain" read like blending or audio terms, while the edge builder fields they feed are already called dashArray and dashPhase.

I am renaming and nothing else. `weights` becomes `dashArray` and `gain` becomes `dashPhase`, to match the edge builder. The helpers become `scaledDashArray` and `scaledDashPhase`, and their doc comments are updated to use the new field names. I considered leaving the fields alone and only adding comments or accessor methods. That would keep two names for one concept, and callers assign these public fields directly anyway. Mirroring the edge builder's names makes the line that sets `edgeBuilder.dashArray` read as a direct pass-through. The reset code, which currently sets `weights = null`, must set `dashArray = null`, so the "no dashing" default stays null.

Because the fields are public, any code outside this class that assigns `weights` or `gain` will stop compiling. I still need to search the whole project for such uses and update them in the same change. No file outside this one is being edited, so I expect that search to come up empty, but I should confirm it rather than assume. Reflection or serialization that looks these fields up by name would fail silently, not at compile time, so that needs a look too. The dash values have the same type and meaning as before, so no conversion is needed.

Tests should pin down that behaviour is unchanged. A null dash array should give a null dash array on the edge builder. A zero phase should stay 0. Small positive scaled values should be raised to 65536. The caller's array should come out unmodified after a stroke. A dashed stroke rendered before and after the rename should produce identical output.